The card-list helpers for Sevens still depend on the old `isPointSevens` and `isCutSevens` card rules. The card rules are moving to shared predicates in the payload package that take a player count. The list helpers should use those shared rules so each rule has one definition. Counting points and finding the first cutting card must keep the same results.

Right now `pointsCount` on both `Collection<Card>` and `Array<Card>` counts cards with the `isPointSevens` property. `firstCutSevens` returns the first card for which `isCutSevens(gameType)` is true, or null when no card qualifies. Both come from the `card` subpackage. The shared rules now live in the payload package as `isSevensPoint()` and `isCut(maxPlayers)`. `isCut` takes a plain player count instead of a `SevensGameType`. I want the extensions to call those functions and not keep a second copy of the rules.

For `firstCutSevens` I keep the `SevensGameType` parameter and pass `gameType.maxPlayers` through. Callers then stay unchanged, and only the rule reads the count. Whether the old imports are still used anywhere else needs a look before they go away. A test should pin down the following:
- 10 and 11 count as points and 12 does not.
- An 8 cuts with three players but not with four.
- `firstCutSevens` returns null when nothing cuts.
- The array and collection counts agree.